The pay amount screen has two problems. If loading the payee's business profile fails, the subscription has no error handling, which can crash the app. When a payment has several partial refunds, only the last one is counted. Both should be fixed: a failed load should be tolerated without showing cashback, and every refund should count.

The presenter subscribes to getBusinessProfileData(payeeId) with only an onNext lambda. With RxJava, an error that reaches a subscriber with no onError handler probably ends up at the global error handler and crashes the app. So I am adding an onError handler. It deliberately does nothing, because when profile data is missing the right outcome is simply that no CASHBACK state is set. The screen stays usable, and the comment records that intent.

In the transaction loop, a TO_ME transaction with a non-null parentId writes refundsMap[parentId] = it.value. That overwrites any earlier refund against the same payment, so a second partial refund makes the first one vanish. I will copy parentId into a local once and add to the existing entry when one is there. Otherwise I set the value as before. A test should check that two refunds against one parent give their sum, and that a failing profile load neither crashes nor sets a cashback state.